The glow-pass render test includes a "roofed" jelly case that places a block above the mob and expects the sky light to drop to zero. That case depends on how the test world propagates sky light after a block is placed, which has nothing to do with the glow rules under test, and it makes the test brittle. The test should keep checking only what it is about: glow passes redraw the body at full brightness, while the body uses the light at its own block under the open sky.

Right now the test spawns three mobs in a row: an abyss jelly in the open at z 0, a second jelly at z 8 with a block set at (60, 110, 8) above it, and a blizzard wolf at z 16. It expects packed light of 15 << 20 for the wolf, 15 << 20 | 10 << 4 for the open jelly, and only 10 << 4 for the roofed jelly. That last value assumes the test level recomputes sky light as soon as `set` places the block. That is probably not guaranteed in this harness, and either way it tests the lighting engine rather than our renderer.

I would rather drop the roofed case than force a light update, because forcing one ties the test to engine internals that this test does not own. The two remaining mobs still cover the rule. The jelly's renderer adds block light 10 on top of the open sky's 15, while the wolf keeps the block's 0 and so gets just 15 << 20. The expected-light expression then only needs to tell the wolf apart from the jelly. I'll add a short comment saying both stand under open sky and explaining where the 10 comes from.

The loop over the first half of the draws, the body passes, stays as it is, and so does the full-bright check on the glow half. With the block placement gone, the `BlockPos` and `Blocks` imports are no longer used, so they go. The `set` helper may also end up unused in this class, which needs a look.